Screens that use MultiStateView set its state with bare numbers: 0 for content, 1 for error, 2 for empty and 3 for loading. A reader has to remember what each number means, and a wrong digit compiles without complaint. Every place that sets or checks the view state should say which state it means by name, and the on-screen behaviour should stay exactly as it is now.

The search contacts fragment sets msv_employees_statview.viewState to 3 when a search starts and when the retry callback fires. In showContactsPage it sets 2 when the result list is empty and 0 otherwise. The same pattern repeats across the employee fragment, the friend-request and group-notice activities, the group chat list, the chat search screens, and the MultiStateView extension helpers. SearchChatActivity even compares the state against 1 to decide whether a repeated keyword should be searched again. One record of the mapping is a comment above the helpers, so a typo would go unnoticed.

I give MultiStateView named constants, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, carrying the existing values 0, 1, 2 and 3. Then I use them at every call site, including the setViewState calls and the comparison. Routing everything through setStateLoading() and the other helpers would also work, but it would change more code than needed. Keeping the property assignments makes this a pure renaming. Each constant must equal its old number, or the screens will show the wrong layout. Files that lack it need the MultiStateView import. The rest of the project still needs a search for remaining numeric states. A simple check that each constant holds its value would catch a mismatch.